On the topic's third-level list page, the "more" control misbehaves. Tapping it again while a page is still loading starts another request. When a later page comes back empty, the page counter stays advanced, so the next tap skips ahead instead of retrying. Leaving the screen while a load is running lets the request finish against a destroyed activity whose list has already been cleared, which can crash. Loading more should be one request at a time, should retry a page that came back empty, and should stop when the user leaves.

Right now every load is a fire-and-forget `new GetDataTopicThird().execute(requestId)`, both in `onCreate` and in the `mTextViewMore` click handler, so the activity has no handle on a running request. The click handler increments `moreNum` and starts a new task with no check on whether one is already running. When a page comes back with nothing, the result handler skips the parsing branch and nothing undoes the increment. `onDestroy` clears `newsInfoList`, and the existing comment says the list is null after destroy, so a task still in flight hits it afterwards.

I'll keep the current task in a `task` field, assigned wherever a load starts. In `onDestroy` I cancel it before clearing the list; with `cancel(true)` the framework should probably skip `onPostExecute`, which keeps the late result away from the cleared list. To stop overlapping loads I return early from the click when `bar` is visible. The progress bar already marks "loading" in the UI, so I'd rather reuse it than add a separate busy flag that could drift out of sync with it. That does depend on `bar` being shown at the start of every load and hidden at the end, and I still need to check that. When the handler finds nothing and `moreNum != 1`, I decrement `moreNum` and set the text back to "查看更多", so the next tap asks for the same page again. An empty first page leaves the counter alone.

A test should check several things. A second tap during a load must start no request. An empty later page must be requested again, with the same page number, on the next tap. An empty first page must not push `moreNum` below 1. Finishing the activity while a request is pending must not touch `newsInfoList`.